The AboutApp composable holds its remembered values in locals named objH and objH2. One is the Boolean mutable state and one is the text read once from a raw resource. The names say nothing about what the values hold, so anyone reading the screen has to trace each slot by hand. The same kind of opaque name appears in the other composables and wrappers nearby. I want these locals renamed to say what they hold. Behaviour must stay exactly as it is. This is purely a readability cleanup.

In AboutApp, two replace groups each read composer.rememberedValue() and compare it with ComposerEmpty.VALUE. The first group creates a mutableStateOf(Boolean.FALSE) on first composition and remembers it. The second opens resource 2131689472, reads its bytes, decodes them as UTF-8 and remembers the resulting String. In both groups the temporary is a bare Object with a meaningless name, objH and objH2, which is then cast to MutableValueState or String. The code works, but the names hide which slot is which.

I will rename them rememberedState and rememberedText. That keeps the "remembered" prefix I am using for the same pattern in BlurredHeaderContent and AvatarMenuContent, and the suffix says what each slot holds. I considered folding the cast into the read, but I am leaving that alone. The empty-check needs the raw Object, and the sequence of startReplaceGroup, rememberedValue, updateRememberedValue and end(false) has to stay identical so slot positions and group keys (1849434622) don't shift. The rename has to reach every use: the comparison, the assignment, the updateRememberedValue call and the cast. A missed one won't compile.

Nothing else in the file should move. The resource id, the UTF-8 decoding, the padding * 2 + headerHeight height math and the status-bar inset all stay untouched. The wrappers elsewhere get parallel renames of iZ to updatedFlags, done the same way. There is no behaviour to test beyond a check that the screen still composes. If I add one, it should confirm the text is read once and survives recomposition, and that the Boolean state starts false.